DealCategoryActivity and DealListFragment pass and compare the list region as bare integers such as 2021052104. These are easy to mistype and hard to read. The region values should have readable shared names used everywhere. The loading-callback parameter names should also be consistent across view interfaces, including DealCategoryView.onLoadFinished.

Today the category pager builds each tab with DealListFragment.newInstance(id, 0, 2021052104). DealListFragment branches on the same raw numbers in several places: its default region, the initial status rule for 2021052104 and 2021052105, and the when over regions in its load path. A typo in any one of these would quietly route a page into the wrong branch. I'll name every region once as a top-level constant in the com.valrenor.shopsave package and import it where it is used. That keeps the values identical, so behaviour doesn't change. The category activity just passes DEAL_FM_REGION_DEAL_CATEGORY. The alternative, an enum, would change the Int argument that goes into the fragment's bundle, so I'm avoiding it.

Separately, the second Boolean in the loading callbacks is named inconsistently: isSuccess, success, isFinished. I'm renaming the parameter in DealCategoryView.onLoadFinished to isLoading, and the empty override here follows it. Other implementers are being renamed in step. This is a rename only, so no logic changes. A test would check that the category tab still starts with status 2 and takes the category load path.